The error dialog and the process dialog each show an extra pair of buttons that belong to other dialogs and do nothing when tapped. Each dialog should show only the buttons it actually wires up, so users never face dead buttons.

The dialogs each use a layout that holds several button pairs. ErrorDialogFragment binds only dqrucBtnYes and dqrucBtnNo. ProcessViewDialogFragment routes its clicks through the container views such as container_button_agree. The other pairs stay visible with no listeners. For the error dialog those are btnCancel/btnAccept. For the process dialog they are btnAgree/btnNotAgree. GetSubscriptionActivity's custom delete dialog has the reverse problem: its holder binds btnAccept and the yes/no pair is left visible. Splitting the layouts would be cleaner, but the shared layout probably serves several callers. So I'll hide the unbound pair in each place, right after setting the texts in the two fragments and just before setting the message in GetSubscriptionActivity, which keeps the change small and local.

In each dialog I set the foreign buttons to View.GONE by id. That needs the SDK's R import in the two fragments. In the subscriptions test I pin the outcome. After a declined contract, btnAccept in the error dialog is GONE. In the process dialog, btnAgree is GONE. The existing clicks on dqruc_btn_yes and container_button_agree must still work.